Uploading a photo under Luban's 100 KB threshold goes wrong. Luban hands back the photo itself instead of a compressed copy, and the upload module probably treats that file like a temporary copy and deletes it after sending. That removes the user's original picture from disk. Small photos should be uploaded unchanged and left in place. Only a compressed copy the module made should be cleaned up.

As far as I can tell, uploadFile hands the path to Luban, sends whatever file comes back as the "file" part alongside "reqJson", and then deletes that file on the assumption that it is always a compressed copy written next to the photo. That holds above the 100 KB threshold. Below it, Luban returns the input file itself, so the cleanup most likely deletes the caller's photo. The fix is to delete only when the returned file is a different file from the source. I'd compare canonical or absolute paths rather than object identity. I don't want to skip compression for small files myself, because Luban already decides that and duplicating its threshold would drift.

The existing test only covers the large case, so I'm renaming it to say that only the compressed copy is deleted. I'm also extending it with a second upload of a 1 KB small.jpg in the same directory. That case should come back with res 1 and send a multipart body whose filename is "small.jpg", which proves the original went out unchanged. Afterwards small.jpg must still exist. The large case must still leave only photo.jpg in the directory.